Runtime permission checks are spread across several unrelated helper classes, each with its own method names: PermissionChecks, PermissionHelper, PermissionUtils and an oddly named b_2. The passport camera flow should use the same shared permission utility as the rest of the app. That keeps behaviour consistent and leaves one dependency to maintain.

PassportCameraPermission currently uses PermissionChecks.hasPermissions to decide whether to call capturePhoto right away or ask for camera access. In the result callback it uses PermissionChecks.allGranted, which only matters when the request code is CAMERA_PERM_REQ_CODE. The location, call-phone and checkout permission classes are moving to PermissionsDispatcher's PermissionUtils. So the simplest move here is a straight swap: hasSelfPermissions for the pre-check and verifyPermissions for the grant results. I'd rather not write yet another wrapper, since the library already provides both operations.

The flow has to stay the same. A mismatched request code, or any denial, still does nothing: no photo and no message. This class never asked about rationale, so it doesn't need shouldShowRequestPermissionRationale. One thing to check is that verifyPermissions treats an empty grantResults (a cancelled request) as not granted, as allGranted probably did. A test should confirm that capturePhoto runs only when every permission is granted and the code matches. It should also confirm that capturePhoto is called directly when the permissions are already held. After that, the PermissionChecks dependency can probably go once no other file uses it.